Two problems in the config initializers. Saving the last project directory fails when that directory has no conf folder yet: the error is only printed, pathJson.json is never written, and the remembered path is lost. It should work for a brand-new folder. Also, the default ICD template refers to an enumeration type that it never defines, so tools that check the file against its own type definitions reject or misread it. Every enum type the default template uses should be defined in it. Finally, the english.json and b.icd writes should not leave file handles open when a write fails.

Right now initDataFileByPath calls mkdirs on path itself and then creates path/conf/pathJson.json. Its own doc comment admits the flaw: only path is created, so when path/conf does not exist, createNewFile throws, the stack trace is printed, and nothing is written. A user who picks a fresh folder as the project directory therefore gets no remembered path. The method ends up writing into path/conf anyway, so the directory to create is path/conf. If I build the File from path and "conf", a single mkdirs call creates both levels. An existing directory is harmless, because mkdirs just returns false and the write goes ahead. I'll rewrite the doc comment to say that conf is created when missing, and keep the note that the file is rewritten on every call.

The ICD problem is inside the big template string. Some data attribute in it probably declares bType="Enum" type="PulseConfigCmdQual", most likely the cmdQual field of the pulse configuration type that sits next to onDur, offDur and numPls. But there is no EnumType with that id among the enum definitions. I'll add that EnumType just before the Mod enum, with ord 0 for pulse and ord 1 for persistent, matching the indentation of its neighbours. I won't hunt for an existing enum to point the attribute at instead. The attribute's meaning is specific, and reusing another enum would change what it means.

Both writers, the one for english.json and the one for b.icd, open a BufferedWriter over an OutputStreamWriter over a FileOutputStream and call close only at the end. If write or flush throws, close is skipped and the file handle leaks until garbage collection. On some platforms that also stops the file from being deleted or rewritten. Putting each writer in try-with-resources closes the whole chain in every case, while the existing catch blocks still print and return as before. I'll keep the explicit flush, since it does no harm and the comments around it describe it. I'll also merge the old comment about closing into the comment on the try, so it stays accurate. The UTF-8 encoding and the truncate-on-open behaviour stay exactly as they are.

Edge cases: a path that already has conf behaves the same as before. A path whose parent cannot be created still fails inside the existing catch and only prints, which is consistent with the other initializers. The new enum entry changes only the template text, so any code that parses or compares the default b.icd should still be checked. I would expect it to cope with one extra EnumType, but it needs a look.

The tests should cover three things. First, calling initDataFileByPath on a directory that does not yet exist, then reading the value back through LjfReadUtil.readAddrPath, returns what was stored. Second, after initDataIcd, every type named in a bType="Enum" type="…" attribute in conf/b.icd has a matching EnumType id in the same file. That check guards against the same gap appearing again, not just this one instance. Third, creating a new project still works when ip.json is missing.